The Gordo lookup service, like the other game launcher services, calls helpers with meaningless single-letter names: a.a for the server choice, b.m() for the network check, d.a for the result parser, and a() and b() on the response. Nobody can tell what the service does without opening each helper. These calls should use descriptive names, and the Gordo parser should sit with the other game parsers, so the code can be maintained. What the service does, and which broadcasts it sends, must stay the same.

Right now the Gordo service picks between two server addresses depending on the flag a.a. When b.m() is true it fetches through d.a(url, quincenal) and stores the result in GordoFragment.respuestaSem. Then it broadcasts OK if a() equals "0000", NOBD if b() equals the "EL SORTEO NO ESTA EN BD" message, and ERROR otherwise. The other launcher services follow the same pattern. The names say nothing, so every reader has to work out again what each helper does.

I'm renaming across the whole project and not adding comments at each call site, because the same helpers are used in every launcher service. The flag becomes DateFormats.loaded and the check becomes CommonUtils.isNetworkAvailable(). The Gordo parser becomes GordoResultParser.fetchResult, in the worker.parser package next to the Bonoloto, Dreams, EuroMillon and Primitiva parsers. The response accessors become getCode() and getData(). Gordo's parser still gets only the quincenal flag. Each comparison still puts the constant first, so a null code or null data still falls through to ERROR and doesn't throw. The result is still stored before the broadcast goes out.

The declarations of those classes, and every other caller of the old names, have to be renamed too, or the build breaks. I'll search for any leftover references. A test should fake each outcome and check that the same four action strings (OK, NOBD, ERROR, SIN_DATOS) go out as before. It should also check that the server choice still follows the flag.